When an article list loads, no reading behaviour is reported. Each displayed list should send a list-view behaviour event for its category, tagged with this device's identifier. This lets the list views count alongside the other reading behaviours already tracked. Screens should not have to handle the result or wait on the request.

UserBehaviorData already has a submitUserBehavior that takes a resource id, a device id, a BehaviorEvent and a CommonCallback. It builds the signed MKMHttpParams3 and posts it. Every caller has to find the device id and write out a full callback, even when it does not care how the request ends. ArticleListFragment.showData is where I want to record INFO_LIST with the category id, and an inline four-method anonymous callback there is noise. I'll add an overload that takes only the resource id and the event. It fills in SensorsDataUtils.getAndroidID() for the device and passes a callback whose methods all do nothing. That keeps the signing and posting in the one existing method. It also means an error is silently dropped, which is fine for statistics but worth knowing.

The fragment passes String.valueOf(mCatId). I should check that mCatId is set before the first showData call. showData also probably runs again on refresh, and each run sends another event. A test should check that loading the list posts one INFO_LIST request carrying the category id and the Android ID, and that a server error does not break the screen.